In the beauty panel, the Skin tab's intensity bar can show cut off by the panel or the screen edge, and the recover button can sit on top of the row of beauty tabs. The bar should show whole and the recover button should have its own place beside the tabs, so both are easy to use. Tests should fail if either problem returns.

The beauty test today taps a Skin row and checks only that the bar's visibility is VISIBLE before dragging it. That check passes even when the bar is partly clipped by its parent or pushed off-screen, and nothing checks where the recover button sits relative to the tab group. So a layout that squeezes the bar or overlaps recover with the tabs goes unnoticed. The layout fix itself is probably elsewhere and still needs a look. Here I want the test to pin down the outcome. getGlobalVisibleRect fits. It returns false when the view is not on screen at all, and otherwise gives the clipped on-screen rectangle. If that rectangle's width and height match the view's own size, nothing cuts it.

I'll add an assertWhole helper that asserts the call returns true, then compares the size as a "WxH" string so a failure shows both sides. I'll also add a bounds helper for the overlap check with Rect.intersects, which treats rectangles that only touch at an edge as not overlapping. I'll apply assertWhole to the bar and to beautyBottomRecoverBtn, then assert that recover does not intersect beautyTopCheckGroup. The bounds helper ignores the return value, but by then recover has passed assertWhole. The tab group is live, because a tab in it has just been checked. I'll use fully qualified android.graphics.Rect so no imports change. The filter and style tests get similar checks.